After I add or remove controls in the custom control editor, the add picker can still offer controls that are already in the list. Leaving the screen may also not be measured against the list I actually edited. The picker should hide controls already placed, and the back check should compare my current list with the saved one.

The merged one-argument callback handles kind 7, "the editor's list changed", with the editor as owner. Today it only pushes the new list into `addControlViewModel.getFilteredItems()`. The view model's controls value is left untouched. That value is probably what the picker uses to know which controls to leave out, and what the back check compares with the saved list. Both therefore work from an out-of-date list once the user edits. The fix is to set `getControls()` to the same list in this branch, next to the filtered items. The alternative would be to make each consumer rebuild its own view of the list, but this callback is already the one place the change arrives, so updating it here is simplest. I also need to correct the class comment's note on kind 7, and I should check whether ordering between the two `setValue` calls matters to any observer.

The Robolectric test for the editor should cover a few cases. It should open the editor with some saved controls, add one through the picker, and reopen the picker to confirm that the added control is no longer offered. It should also confirm that removing a control makes it available again. Finally, going back after an edit should be seen as a change, while going back with the list still matching the saved one should not.